On the "Mine" screen, pull-to-refresh sometimes stays spinning forever and the loading dialog does not go away. This happens when the request fails, or when the response is not handled as a normal result. The screen can also crash when the returned data has no demand or service section. The refresh indicator and dialog should always finish, whatever the outcome, and missing sections should just show no badge rather than bringing the screen down.

In the success callback of MineFgt, I call mPtSv.onRefreshComplete() and dismissDialog() inside the block that handles the parsed MineDataBean, next to showMsg, setCer and setPersonalData. When that block is skipped, probably because a status check on the response fails, neither runs. The pull-to-refresh view stays stuck and the dialog stays open. onApiError calls dismissDialog() but never onRefreshComplete(), so a network failure during a pull also leaves the spinner running.

The fix is to move both calls after the end of that block, so they run on every pass through the callback. onApiError also needs onRefreshComplete(). I prefer this to copying the calls into an else branch, because it stays correct if more branches are added later. The balance and freezing assignments stay inside the block, since they need valid data.

showMsg reads bean.getData().getDemand() and getService() without checking for null. A response with either section missing throws a NullPointerException, and because showMsg runs first, the cleanup inside the block never happens either. I guard each sum with a null check that gives 0, and 0 already hides mDeMsg or mSeMsg. The ternary binds lower than the additions, so the whole sum is the non-null branch, which is what I want. Tests should cover three cases: a response that fails the block's condition, an onApiError call, and a payload missing demand or service. Each should end with the refresh finished, the dialog dismissed, no crash, and the badges hidden.